On the total asset screen, loading another page of trade records rebuilds the all, recharge and purchase adapters, so the list loses its place. The recharge filter must keep working after the activity's fields are renamed, showing the one recharge adapter kept across pages.

Right now the recharge filter listener sets tabType to 2, clears the ListView adapter, binds rechargeAdapter and dismisses the popup. The record callback, though, builds new adapters on every response, wrapping the shared lists and pageNumber. So after a load-more, the list can still hold an older adapter object while the activity field points at a fresh one. I am changing the callback to build the three adapters only when currentPage is 1 or info_apapter is null; later pages just notify the adapters already in use. Since all three are built together, checking the "all" adapter alone is probably enough to guard the null case.

The activity's fields are being renamed along the way: tabType becomes isWhat, listView becomes listview, rechargeAdapter becomes info_apapterData_rechargeApapter. This listener only has to follow those names, and the all and purchase listeners need the same update. A test should load page 1, pull up for page 2, then choose the recharge filter. The list should show recharge records from both pages in a single adapter.